The map code repeats the same geometry numbers as bare literals in several classes: the 6-tile chunk width, the 100-tile region span used in the location label, and others. They can drift apart, and their meaning is not obvious. These values should be defined once and shared, and current behaviour must stay exactly the same.

In the game class, the loop that walks the visible area steps by a local baseChunkSize of 6. The location label computes the region number as (c.y / 100) * 10 + (c.x / 100). The same 6 also appears in MapTile's chunk rounding and MapAdapter's neighbour-segment checks, so these sites have to agree. I'm routing all of them through MapConstants: TILES_ON_SIDE_OF_CHUNK for the chunk step and CONTINENT_SIZE for the region divisor. I'm not putting a second private constant in this class, because that would only relocate the duplication.

This is meant to be a pure refactor. It holds only if TILES_ON_SIDE_OF_CHUNK is 6 and CONTINENT_SIZE is 100, so I'll check both definitions. The region formula still multiplies by a literal 10, and the comment still talks about "hundreds digits". Both are correct only while the divisor is 100. A test should confirm that (345,512) still gives R53, and that the chunk loop visits the same origins as before.